The user-info screen still calls helper APIs by names that the rest of the app no longer uses. These include the dialog builder factory, the reminder and settings sources' "unsynced" checks, and the nickname text watcher. The shared classes are being renamed across the project, so this screen has to follow or it stops compiling. Please bring it in line with the current names while keeping its behaviour exactly as it is: the unsaved-changes prompt on leaving, the exit-account dialog with its force-exit wording, the avatar picker and the gender picker.

Today the screen builds four dialogs through DialogBuilders.createThemedBuilder. These are the unsaved-changes confirmation, the exit-account dialog, the avatar source picker and the sex selector. It attaches a NickNameWatcher to the nickname field. For the exit-account case it computes canSync. That value is true when EventQueryFactory.getReminderSource(...).hasUnsyncedEvents() reports pending reminders or when getSettingsSource(...).hasUnsyncedChanges() reports pending settings. When canSync is true, the dialog switches to the force-exit wording, and both variants share the same confirm and cancel listeners. Nothing here is broken in behaviour. The problem is that the names it depends on are being replaced project-wide. The builder factory becomes newBuilder, the reminder check becomes hasPendingSync, the settings check becomes needsSync, and the watcher class becomes UserInfoTextWatcher. Other callers such as the event detail screen already move to newBuilder, so this file has to follow.

I could keep a deprecated createThemedBuilder alias in DialogBuilders, or adapter methods on the sources, to avoid touching call sites. But that leaves two names for the same thing. It also works against the point of the rename, which is one vocabulary across the codebase. Updating each call site directly is small and keeps the code honest.

The main risk is semantic rather than syntactic. I need to confirm that hasPendingSync and needsSync return the same truth value that the old methods did. If either one changed meaning, canSync would flip and users with unsynced data could get the normal exit wording instead of the force-exit one. The OR between the two checks stays as it is. The short-circuit order matters only if needsSync has side effects, and that is worth a look. Likewise, newBuilder should probably still apply the same theme that createThemedBuilder did. Otherwise these dialogs would render differently, and I still need to verify that in DialogBuilders. UserInfoTextWatcher must still take the activity in its constructor and do what NickNameWatcher did on text changes.

Beyond this file, every other reference to the old names has to be updated in the same pass, or the build breaks. A test should pin down the exit-account choice by faking the reminder and settings sources. With neither pending, the normal wording should show. With either one pending, the force-exit wording should show. The same listeners should be wired in both cases. A second check should confirm that the leave-with-edits prompt still appears only when the nickname, the sex or the avatar has changed.